Several names in the web container hide what they do. UrlEmitter actually forwards navigatorTo results to the page, not URLs. The callback setTitle2 only sets the page title. These should be renamed for what they do so the code reads correctly, with no change in behavior.

Today the emitter that SystemJSI creates in BczWebFragment, the one that sends each navigatorTo result to bcz_system.onNavigatorResult, is called UrlEmitter. It casts what it receives to a String named url and posts WebJsTask case 2. In WebJsTask that case casts the argument back to UrlEmitter to reach owner.fragment, then escapes backslashes and single quotes in the result. The result is not a URL, so the name misleads. The FragmentCallback method setTitle2 is just as vague, because it only sets the page title. I'll rename the class to NavResultEmitter and the method to setPageTitle. Everything stays a plain rename; I'm not adding a new abstraction, because the code paths are already right.

The callers have to move together. WebJsTask needs its import, the cast in case 2, and the title branch that calls listener.setPageTitle when titleFixed is false and the title is non-null. BczWebFragment's interface and its error and blank-title calls change too, along with WebChromeHandler and both activity implementations. Any other FragmentCallback implementers still need a look. No test should see any change: navigator results must still reach the page escaped the same way, and titles must still update.